The document download manager talks to FileDownloader through calls like q, l, b, o, a, m, n, i, k on the downloader, v, s and z on the task, and a helper class e_2. Nobody can tell from reading it what any call does: which one binds the service, which one pauses, which one sets the path. Reviewing or fixing download bugs means guessing. The manager should use FileDownloader's readable API (setup, isServiceConnected, bindService, pause, pauseAll, getSoFar, getTotal and so on). Download, pause, progress and readiness behaviour must stay exactly as it is today.

Today init stores the application and calls FileDownloader.q(application). Inside a try block it reflects on a field named "d" in com.liulishuo.filedownloader.k0.e_2 and sets it to true on the instance that e_2.a() returns. If getImpl().l() is true it returns early. Otherwise it registers a connect listener and calls b(). The listener helper removes any earlier listener with o and adds the new one with a. Starting a download creates a task, calls v(path) and s(100), sets taskDownloadListener, tags the task with z(md5) and starts it. Pausing uses m(taskId) and pauseAll uses n(). isReady returns l(), and the progress getters return i(taskId) and k(taskId), or 0 when the item is null.

Nothing here is broken at runtime. The problem is that none of these names can be read, and the comments have to carry all the meaning ("b() is not called", "isReady reports the same check"). I want each call to name itself: setup, isServiceConnected, bindService, add/removeServiceConnectListener, pause, pauseAll, getSoFar, getTotal on the downloader, and setPath, setCallbackProgressTimes and setTag on the task. The e_2 helper becomes util.FileDownloadProperties with getImpl(). I could wrap the cryptic calls in small private helpers with good names. That only hides the problem inside this file, and it leaves callers elsewhere, such as LogoutHelper and DownloadUiHelper.cancelTask, with their own copies of the puzzle. Calling the readable methods directly is simpler and matches what those callers move to.

The mapping has to be one-to-one, or behaviour changes without any error. l maps to isServiceConnected in both init and isReady, so those two checks stay the same. o is removal in both the register and unregister paths. s(100) keeps the argument 100. The tag is still the md5, which taskDownloadListener reads back to find the item and its observer. The reflection step needs care. The field name stays the string "d", and the try/catch only prints failures, so if FileDownloadProperties has no field "d" the flag is skipped silently and init carries on. I need to check that the field name is right for this class, not just that the code compiles.

The same names change in the other places that call the downloader: LogoutHelper's pauseAll on logout and DownloadUiHelper.cancelTask, which pauses by id. Any remaining uses of the short names elsewhere in the project probably need the same treatment, so I will search for them.

A test should pin down the following. init binds the service and registers exactly one listener when the service is not connected, and does neither when it already is. Calling registerServiceConnectionListener twice leaves a single listener. unregisterServiceConnectionListener removes the listener and clears it. A started task carries the item's path, 100 progress callbacks and the md5 as its tag. pause and pauseAll reach the downloader with the right id. isReady agrees with the connection state. The so-far and total getters return 0 for a null item and otherwise pass the item's task id through. A check that the properties flag really flips after init would catch a wrong field name.